The console's Configuration menu on the management server has only the paging and e-mail configuration entry. There is no way to start defining a report from the console, so an administrator who wants a report generated on a schedule has no place in the menus to do it. Add a Configuration menu entry that opens the report schedule wizard, parented to the console frame like the other dialogs. It should be wired the same way as the existing Event and Configuration commands, so that choosing it from the menu brings up the wizard for a new report definition.

Right now the handler builds two menu tables, EVENT and CONFIGURATION, as pairs of command IDs and message numbers. CONFIGURATION holds a single entry: PAGING_EMAIL_CONFIG with message 12014. The constructor registers the handler with m_adapter for CREATE_EVENT_SET, REFRESH_EVENT_VIEW and PAGING_EMAIL_CONFIG. The command switch opens VtcvPEConfigurationDlg for the paging case, using m_console.getFrame() and the 12014 string as its title. Report definition is missing because there is no command ID for it anywhere in this chain.

I'll follow the existing pattern rather than add a separate menu or a button somewhere. That means a second row in CONFIGURATION using VtcCommand.CREATE_REPORT_DEFINITION with message 12015, a matching addCommandListener call, and a switch case that runs the wizard. The Vto layer already provides VtoWizard, which takes the CommonPane image loader, and createWizard, which takes the object being created plus a parent frame. The object is a VtcGenerateReportObject built as (null, true, false). I read the null as "no existing definition" and the flags as marking it as a new one, but I still need to check that constructor's signature to confirm what the two booleans mean. Passing m_console.getFrame() keeps the wizard modal to the console, the same as the paging dialog.

Other files have to change too. VtcCommand needs the CREATE_REPORT_DEFINITION constant, and its value must not clash with the existing IDs, since the switch dispatches on it. The Vtc message bundle needs a 12015 entry for the menu label. I also need to confirm that 12015 isn't already taken; 12013 is skipped between the event entries and 12014, so that range may be in use elsewhere. The imports need VtoWizard and VtcGenerateReportObject. The class comment should list the new command. createWizard may throw VtoCreationFailureException, which the file already imports, so I need to check how the other case handles it and whether this call must sit inside the same handling.

A test should check three things. The Configuration menu should have two entries, in order, with the right labels. Firing CREATE_REPORT_DEFINITION should reach the handler and open the wizard parented to the console frame. The existing paging and event commands should behave as before.